The view-binding classes import Nullable, ViewBinding and ViewBindings from the unclear packages c and i0 instead of the standard AndroidX ones. They should use androidx.annotation and androidx.viewbinding, so the bindings build against the real libraries and read like normal AndroidX binding code.

This binding for adapter_home_live_child_item implements ViewBinding and annotates getRoot as an override. The imports, and the comment on that override, point at c.Nullable, i0.ViewBinding and i0.ViewBindings. Those package names are unclear, and they don't match the AndroidX libraries the rest of the project uses, such as androidx.recyclerview in sibling bindings. I'm switching these three imports to androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm also updating the override comment so it names the AndroidX interface.

I'm leaving the c.b0_2 annotation on getRoot as it is. Its meaning is unclear, and swapping it for a guessed equivalent is a separate decision. Sibling bindings that used ViewBindings.a need that call renamed to findChildViewById. This file may call it as well, and I still need to check that. The same import change applies to every binding class. A useful check is that the project compiles against the androidx.viewbinding artifact with the i0 classes gone, and that bind() still throws for a missing child id.